Caught exceptions in the SDK's device-info and DFP code are reported through ErrorReporter.printError, but they should go through the SDK's own logging utility instead, so that error output is routed and controlled in one consistent place across the SDK.

Right now the catch blocks in DfpManager call ErrorReporter.printError. That covers the failure callback path that builds a stack-trace string for iDfpCallback.onFailure, the nested try blocks around the main work, and the ConfigFlags init. The same pattern shows up in DeviceInfoProvider and OaidProvider. I want every swallowed throwable to go through SdkLogUtils.printError, so logging behaves the same across the SDK. I am swapping the call site rather than changing ErrorReporter internally because the goal is one logging entry point, and other code may still depend on ErrorReporter as it is.

Control flow stays exactly the same. Each handler still swallows the throwable, and the early returns and fallback values stay put. That includes the empty string and false in OaidProvider. I still need to confirm that SdkLogUtils.printError accepts a Throwable and never throws. I also need to check the imports in each file and search for any remaining ErrorReporter.printError callers. A test should force the callback and the config init to throw, then check that nothing propagates and that SdkLogUtils receives the throwable.